The PushManager class is hard to read because its log messages are built with chains of new StringBuilder().append(...).toString(). Its numbers are also boxed and unboxed by hand, with Integer.valueOf(x) passed to putOpt and Integer.valueOf(s).intValue() used for parsing. This noise hides what the push handling actually does and makes the file harder to review and maintain. I want these spots written in plain, idiomatic Java. Log text, cached JSON content, parsing behaviour and error handling must stay exactly as they are. This is a readability cleanup with no functional change.

Today PushManager builds several debug and error messages with an explicit StringBuilder chain. This happens when initialize logs the Firebase token, when onDeviceTokenRefresh logs the incoming token, when the message-received path logs the data payload, inside showNotification, when an icon resource is missing, and when the alert type fails to parse. In the same way, the retry paths that cache receipt and opened-receipt state wrap times + 1 in Integer.valueOf before handing it to JSONObject.putOpt. The actionType and alertType strings are parsed with Integer.valueOf(...).intValue().

None of this is wrong, but it is verbose, and it buries the logic. For example, the comments about caching times + 1 so a restart can resume the count sit next to boxing noise that adds nothing. String concatenation with + compiles to the same builder work and produces identical text, including how null and Map values are rendered, because both forms go through String.valueOf. So I can replace each chain with a direct concatenation and keep every literal exactly as it is. That includes the odd spacing in "Id: " + messageId + "From: " and the "\nTitle: " separators, since changing log text is out of scope.

For the JSON, putOpt takes an Object, so passing the int expression lets autoboxing produce the same Integer. The serialized value in receiptCachePrefs and openedCachePrefs stays the same. That matters because whatever reads those cached entries later must still find "times" as a number.

For parsing, Integer.parseInt returns the primitive directly and throws the same NumberFormatException on bad input as valueOf does. The catch that falls back to builder.setDefaults(-1) for alertType therefore still fires. The actionType path keeps its existing handling too: empty text still defaults to 2 through the StringUtil.isEmpty branch, and a non-numeric value still goes through the same try block. I am choosing parseInt over keeping valueOf with auto-unboxing because it avoids a pointless allocation and states the intent.

I am not touching the wider structure. The initialize re-entry guard, the msgSource "WA" filter, the 600000L retry delay and the alert-bit mapping all stay as they are. Moving logging to a lazy or formatted API would be a larger change, and it would alter how LogUtil is called. One edge worth noting: the token log in initialize still calls FirebaseInstanceId.getInstance().getToken() eagerly before the guard, as it does now. I leave that alone. Because nothing outside this class changes, no other files need edits.

A test should confirm behaviour is unchanged. Feeding onMessageReceived-style data with msgSource "WA" and a numeric actionType should produce the same notification as before. A non-numeric alertType should still lead to default alerts (setDefaults(-1)). After a failed receipt send, the cached JSON for a messageId should contain "times" as the integer times + 1. Capturing log output for a known token and payload and comparing the exact strings would pin down that the message text did not drift.